The date picker dialog's two-way bindings for the day and month number pickers don't work. When the user scrolls a picker, the inverse binding listener writes back through an unclear method `p` on a plain `LiveData<Integer>`, so the new value never reliably reaches the view model. Each picker's selection should update the view model's day and month values like any normal two-way binding.

In the binding implementation, each inverse listener reads the picker's current value into `callbackArg_0`, null-checks `mViewModel` and the relevant live data, and then calls `p(callbackArg_0)` on a local typed as `LiveData<Integer>`. `LiveData` has no public setter, and the meaning of `p` is unclear, so this write-back path is wrong. The standard way to push a value into observable state from the main thread is `setValue` on `MutableLiveData`. I'll type both locals, `viewModelDayValue` and `viewModelMonthValue`, as `MutableLiveData<Integer>`, import it, and call `setValue`. The listeners fire on the UI thread, so `postValue` is not needed. Keeping the existing `LiveData` import is harmless.

This only compiles if `SCDateDialogViewModel` exposes its day and month values as `MutableLiveData<Integer>`, so that class probably needs checking or changing too. The same goes for any year picker or other listeners in the file that use the same pattern. The null guards on the view model and on each live data value stay in place, so a missing view model still just skips the write. A test should set a day and month on the pickers, fire the inverse binding listener, and assert that the view model's values equal the selected numbers.